The places filter screen can show the wrong data. When more than one filter fragment exists, or one is rebuilt after the activity is recreated, each instance shows the title, region and property from the most recent one opened, not the ones it was created with. Also, if the user leaves the screen while the filter items are still loading and then comes back, the load is never restarted, so the filter list stays empty until the fragment is recreated. Each fragment should keep its own inputs across restores and finish loading its filter items after a pause.

Right now nameTitle, region and property on PlacesFilterFragment are static. newInstance writes the caller's values straight into them, so every instance reads whatever the last newInstance call stored. A fragment the framework recreates after a configuration change or process death never goes through newInstance at all. It ends up with stale values, or with nulls after process death. That is a real problem, because onCreate picks region first and otherwise relies on property being non-null, with nothing there to catch the case where both are missing.

The fix the framework expects is to put the inputs in an arguments Bundle and read them back in onCreate. I'll make the three fields instance fields. newInstance will put the name string and the region and property objects in a Bundle with setArguments, and onCreate will read them out before it builds queryLatLong. The Region and Property types need to be Serializable for putSerializable to work. I still need to confirm that in those classes, or switch to Parcelable if they aren't. I'm not going to add a savedInstanceState path, since arguments are already kept across restores.

The second problem is in onPause. It calls cancel(true) on filetrItemAsynckTask whenever the task exists. onResume never starts it again, so a user who leaves mid-load comes back to an empty filter. The load belongs in onResume, but the query string is only built in onCreate. So I'll keep it in a loadQuery field at the point where the task is first created. Then onResume can build a new LoadPlacesFilterItems with that query whenever the existing task reports isCancelled().

There's an edge case here. AsyncTask.cancel marks even a task that has already finished as cancelled. If onPause kept cancelling unconditionally, every resume would fetch the data again after a load that had completed. So onPause should only cancel when getStatus() is not FINISHED. A task that never started because the network was down stays null, and onResume leaves it alone; retrying when the network comes back is out of scope. One more thing: the first onResume after onCreate sees a task that is running, not cancelled, so it doesn't start a second one.

For tests, I'd check three things. Two instances made with different regions each keep their own title and region. A fragment recreated from its arguments still has its inputs. Pausing during a load and then resuming delivers results through onPlacesFilterCompletedListner exactly once, while pausing and resuming after a finished load starts no new request.